The main screen still refers to lifecycle and permission APIs through opaque names: S_2, d.f_2, E.h_2.a, launcher a(...), view model c(...)/a(...), live data d(...). It also keeps a stray D.f_2.b read whose value is never used. The view model classes, the view model provider and the reader screen are moving to the real androidx types (ViewModel, MutableLiveData, ViewModelStore, CreationExtras). This screen needs to follow so the project compiles against one set of types. The notification permission flow, the view model scope reuse and the story observation must behave exactly as before.

Today MainFragment holds its notification permission launcher as d.f_2 and checks the permission with E.h_2.a(requireActivity(), "android.permission.POST_NOTIFICATIONS"). When it asks, it calls permissionLauncher.a(...). A 0 result means granted, and then nothing is requested. When building the coroutine scope for ReaderViewModel, it locks on S_2.d. It reads any stored ViewModelCoroutineScope with c(JOB_KEY), stores a new one with a(JOB_KEY, scope), and observes stories with d(owner, observer). The names are unclear. They no longer match the rest of the code either: ReaderViewModel now extends androidx ViewModel, and stories is a MutableLiveData.

Since ReaderViewModel's supertype is changing, the S_2 import and the short member calls in this file will stop resolving. I map each call to its real meaning. The lock becomes ViewModel.VIEW_MODEL_SCOPE_LOCK, c becomes getCloseable, and a becomes addCloseable. The permission check becomes ContextCompat.checkSelfPermission, whose contract of 0 for granted matches the existing != 0 test. The field's type becomes ActivityResultLauncher, with launch replacing a, and observe replaces d on the live data. The alternative is to leave the short names and add compatibility shims. I reject that because it keeps two vocabularies and hides what the code does. The other files are already being rewritten to the real types, so this one should match.

The int ignored = D.f_2.b line reads a value that nothing uses. It is probably a leftover static touch. I drop it rather than look for a named equivalent, but I should confirm that reading D.f_2.b has no needed side effect such as class initialization. If it does, that dependency needs to move somewhere explicit.

The behaviour has to stay identical. The API 33 gate stays: the request happens only when SDK_INT >= 33 and the check is not 0. Within that, the branching stays the same. With a host, it launches only when shouldShow is false. On the else path of the SDK/TextUtils condition, it launches directly. With no host, it launches directly. The synchronized block still has to guard both the read and the store under the same JOB_KEY string, so two callers cannot each create a scope and the first stored scope is reused. Loading still starts before the observer is attached. Whether VIEW_MODEL_SCOPE_LOCK is the same monitor other code locks on still needs a look. Any other place that creates this scope must use that same lock, or the guarantee breaks.

The permissionLauncher field must be assigned with a matching type wherever it is registered, probably in the constructor or field initializer. That site needs a look so the registration result is typed ActivityResultLauncher. ObserverAdapter moved to app.util in MainActivity, so this file's import of it probably needs checking too. Any other user of d.f_2, E.h_2 or S_2 across the project needs the same renaming.

A test should pin down four things. With the permission granted on API 33 or higher, launch is never called. With it denied and no rationale due, launch is called once with the POST_NOTIFICATIONS string. With no host attached, launch is called directly. Asking for the scope twice on one ReaderViewModel returns the same ViewModelCoroutineScope stored under JOB_KEY. Finally, a test should check that stories emitted before or after observe reach the CallbackHandler on the view lifecycle owner.